In OrderProduceAdapter, `selectOne` keeps the toggled state in a variable named `z` and stores results in temporaries only to return them. The goods-JSON helper does the same. This makes the selection code harder to read. Tidy both methods without changing what they do.

Right now `selectOne` flips the `isItemSelect` flag of the item at `position`. It keeps the new value in a variable called `z`, then saves `isSelectAll()` into a local and returns that local. Near the end of the adapter, the method that builds the goods list serialises it with Gson into a `goods` string and returns that string. Nothing here is broken. The name `z` just tells the reader nothing, and the temporaries add noise.

I'll rename `z` to `isSelected` and return `isSelectAll()` and `gson.toJson(list)` directly. This keeps the order the same: the item's flag is still set before `isSelectAll()` runs, so the all-selected answer still includes this toggle. Callers get the same boolean and the same JSON, and no signatures change. A behaviour-preserving check covers it. Toggling the last unselected item should return true, toggling a selected one should return false, and the JSON for a given selection should match what it was before.